Hilt-injected fragments hosted in activities built on this base class cannot build their own components, because the host does not give them what they look up. Screens such as the welcome fragment in OneUIActivity, or the "Ask" dialog in OneUIDialogActivity, are at risk of failing at startup. These fragments should attach and inject normally, so that a fresh launch reaches the welcome screen and then the dashboard.

The base activity keeps its own ActivityComponentManager and implements GeneratedComponentManager, so it only exposes generatedComponent(). Hilt's fragment side probably reaches the host through GeneratedComponentManagerHolder and asks it for its component manager, not just the finished component. An activity that is only a GeneratedComponentManager fails that check, so fragment injection probably breaks when a fragment attaches. I'll switch the interface to GeneratedComponentManagerHolder. It extends GeneratedComponentManager, so the existing final generatedComponent() stays valid. I'll add a final componentManager() that returns the lazily built getComponentManager(), so fragments share the same double-checked manager and never get a second instance.

I'm also fixing how OneUIActivity calls runAdSequence. onCreate passes isResume = false, and onResume passes true inside its interval check. A Robolectric test should start OneUIActivity through MobileApp, wait for loading to hide, and check the welcome destination. After Next it should land on home with nothing left on the back stack. It should also check that OneUIDialogActivity shows the "Ask" dialog.